The DAO still builds its training-completion date filter with the framework DateHandler utility. Other custom DAOs are moving their SQL date literals to the common DateFormatter. This DAO should follow suit so that every custom query formats where-clause dates through one shared helper.

Right now PmProviderCdcTrainingDAO builds a READY_WHERE_CLAUSE by string concatenation. It filters on PROVIDER_ID, on TRAINING_TYPE_CD = 'T1', and on TRAINING_COMPLETION_DT <= a literal. That literal comes from DateHandler.getDateForWhereClause(cargo.getTrainingCompletionDt()), which lives in the framework util package. The sibling DAOs (MoUnitOfficesDAO, VCoNodRequestDAO, InSsaPrisonerFacilityDAO and others) are switching to DateFormatter in the common util package, so this one should too. Keeping the same method name, getDateForWhereClause rather than the Ansi variant, keeps the emitted SQL intent the same.

The fix is to swap the import and the one call site; nothing else in the method changes. I still need to confirm that DateFormatter.getDateForWhereClause exists with a matching signature and output format, probably including how it treats a null date. A test should check that the generated where clause for a known completion date matches what DateHandler produced before.